The Apple sign-in helper still logs through the older `AppLog` facade from the `logging` package. The rest of the app is moving to the shared logger under `app.log`. Move this helper onto that logger so all of its log output goes through one consistent channel. The existing "AppleHelper" tag, the messages and the levels should all stay the same. The Apple ID token must still never be written to the log.

Right now `AppleSignInHelper` imports `logging.AppLog` and calls it from four places. It logs whether an Apple ID token arrived, logs an exception when handling the credential fails, logs the server response in `onTokenVerified`, and logs the throwable in `onTokenFailed`. Each call uses `tag("AppleHelper")` followed by `logMessage`, `logError` or `logThrowable`. The shared `app.log.Logger` probably offers the same fluent shape, so I can change the import and the receiver at each call and leave everything else untouched. I should still check that `Logger.tag` returns something with the same three methods and overloads, including `logError` taking a nullable message plus the exception. A wrapper or adapter around the old facade would keep two logging paths alive, which defeats the point of moving.

The token call has to keep logging only the presence check, "Apple ID token received" or "null", and never the token value, so I leave that conditional exactly as it is. Other files may also still use `AppLog`; they need their own look and I won't touch them here. For testing, a fake or captured `Logger` should record the "AppleHelper" tag on the success and failure paths. It should also confirm that the token text never appears in the logged output.